The capture cycle and the split step misbehave at the edges. With no network traffic, a capture never ends, because it waits for a packet before it checks the time limit. When the capture device or an output dump file cannot be opened, the path that comes back looks like a normal result instead of an error. In flow-control mode 2 a packet is kept only if its whole payload matches the Fcontrol pattern, when it should be kept if the pattern occurs anywhere in the payload. Local MAC and IP stay null when they cannot be read. These should behave predictably.

Today startCycle opens the device with a 1000 ms timeout and then runs a loop that calls pcap.loop(1, dumper) and only afterwards compares elapsed time against the stop condition. loop does not return until it has actually delivered a packet, so on an idle interface the time check is never reached and the method hangs. dispatch(1, dumper) handles at most one packet but probably also returns when the read timeout expires. That lets the existing timeToStop logic run even with no traffic, and I don't need to restructure the loop or add a separate timer thread. A test should pin this down by calling startCycle with a timeout annotation and expecting the plain preDump.cap path back.

Error reporting is inconsistent. Split already returns a string starting with "Error" when the source dump is missing, and the existing test relies on that prefix. startCycle, when openLive fails, prints to stderr but returns the ordinary dumPath + "/preDump.cap", which a caller can't tell apart from success. I'll prefix it with "Error" to follow the convention callers already check for. The same goes for dumpOpen: both pcap.dumpOpen(ofile) and splitter.dumpOpen(splitted) can return null, for example when the output directory isn't writable. Right now that null would surface later as a NullPointerException inside the capture loop or the packet handler. I'll check for null right after opening, close the handle so it doesn't leak, and return "Error" plus the file path.

In the constructor, the catch blocks around getHardwareAddress and getLocalHost swallow the exception and leave local_MAC and local_ip null. Those fields are probably compared against packet addresses later in Split's blacklist logic, where a null is a hazard. Setting them to an empty string keeps the comparisons well-defined and won't match any real address.

The payload filter in mode 2 uses Pattern.matches(Fcontrol, payload), which requires the entire payload to match. A user who configures "mare" expects packets containing "ciao mare" to be kept. One option the code suggests is wrapping the pattern in ".*" on both sides, but payloads often contain newlines, and "." doesn't cross them without DOTALL, so that would fail in ugly ways. Pattern.compile(Fcontrol).matcher(payload).find() expresses "contains a match" directly. This has to be applied to all four sites: TCP in both branches and UDP in both branches. Otherwise TCP and UDP would disagree. Compiling per packet is a bit wasteful, and hoisting it is an option later, but keeping each call local keeps this change small. The doc comment on Split should describe the search semantics.

The test for split should show that a bare substring pattern keeps the same packets as the full-payload pattern already used. Separately, the small driver programs load CONFIG.ini. They should close the reader, and when the file is missing they should print the error and stop rather than continue with an empty Ini. I'll cover that with a test that runs the split driver in an empty directory and checks the message and a clean exit.

I still need to check any callers of startCycle and Split elsewhere in the project, to confirm they look for the "Error" prefix rather than using the returned path blindly.